The activity record fragment binding lets callers set its view model, refresh listener and click listener, but gives no way to read them back. Code holding the binding should be able to get the current values, which may be null, as it already can with setters, instead of tracking them separately.

This abstract binding extends ViewDataBinding and already has an inflate path that casts the result to ActivityRecordFragmentBinding. The class keeps viewModel, listener and clickListener fields, but nothing public reads them. So anything that wants the bound ActivityRecordViewModel or the ActivityRecordFragment.RefreshListener has to hold its own copy. Other bindings in the project are getting the same kind of read access at the same time. I am following that pattern so callers see one consistent API.

I am adding plain concrete getters on the abstract class that return the stored fields, so the concrete subclasses need no change. Each one is marked @Nullable because nothing may have been set yet, or null may have been passed, and that means adding the androidx.annotation.Nullable import. A test should check that each getter returns null before its setter runs and returns the same instance afterwards. That needs a look at whether the concrete setters actually write to these base-class fields.